The "me" tab red-dot code is hard to follow. It checks whether an "alert is ringing" and turns an "alert light" on and off, but what those calls really read and write is the flag for showing the me-message dot. Anyone reading the tab layout or the alert facade is misled about what state is involved. The names should say what they mean, and the dot's behaviour must stay exactly as it is.

In CustomTabLayout, updateRedDot shows iDot when any of several sources is pending. One of them is AlertFacade.isAlertRinging(). clearMeRedDot calls AlertFacade.setAlertLight(false) when isAlertRinging() is true. onShowMeMessageRedDotEvent calls setAlertLight(true) when the event count is above zero. In AlertFacade, isAlertRinging simply returns getAlertData().isShowMeMessageDot(), and setAlertLight simply calls setShowMeMessageDot. So "ringing" and "light" are only aliases for the me-message dot flag. The doc comment on clearMeRedDot repeats the misleading wording.

I rename the two facade methods to isShowMeMessageDot and setShowMeMessageDot, so they match the underlying AlertData accessors. I then update the four call sites here and reword the comment. I keep them as thin facade methods rather than having CustomTabLayout call ServiceRegistry's alert data directly, because the rest of the class already goes through AlertFacade for alerts. AlertFacade.isAlertLit stays as it is; it is a separate condition, and nothing here shows it touching the same flag. Because the old names disappear, every other caller of isAlertRinging or setAlertLight in the project has to be updated as well, or the build breaks. I still need to search for them. There is no change in behaviour. A test should confirm that a ShowMeMessageRedDotEvent with a positive count makes the dot visible, that clearMeRedDot resets the flag, and that the dot still shows if another source is still pending.